The settings-screen tests open DeviceSettingActivity through a private helper that only the settings test class can use. The new OAD update tests need to begin from the same settings screen, tap the firmware-update icon, and follow the screen it opens. They have no way to reach that starting point without copying the helper. The settings screen is also opened without the module's manufacturer data, which the connect screen already receives. The goal is one shared way for any test to open the settings screen just as the app does, including that data, so the OAD flow can be exercised from there.

Today each test in DeviceSettingActivityTest calls a private settingsScreen() helper. The helper runs connectScreen() from AppTestBase. It then builds an intent for DeviceSettingActivity with focus_Flag, macAddress and DeviceName, sets the activity up under Robolectric, and idles briefly with AppStart.idleUntil. Being private and tied to the instance, it is only usable inside this class. The intent also lacks the manufacturerData extra. The connect screen gets that extra, built from "0D00665544332211" plus module.pairingCode.

The OAD test begins at the settings screen and clicks iv_deviceSetting_ds. It accepts the warning dialog, checks the OAD_Version of the next started activity, and runs the update from there. The settings activity will probably forward manufacturerData to the OAD screen, because the OAD test also passes it when it opens OADSActivity directly. That forwarding still needs checking in the activity. Either way, the settings screen has to be opened with the data the app really gives it. Otherwise the OAD flow would run on an incomplete intent.

I could move settingsScreen into AppTestBase. But it belongs to the settings screen, so I'll keep it in DeviceSettingActivityTest and make it a package-visible static method that takes the AppTestBase test. It calls test.connectScreen() and adds the extra from test.manufacturerData(). This needs connectScreen to be reachable from that class, which it is as protected in the same package. The pairing-code string also moves into a protected manufacturerData() method in the base, so both screens use the same value. The four existing tests then call settingsScreen(this).

Another edge case is shared state. The OAD path sets ScanSplashActivity.toOADActivityFlag, which is static, so the base setup must reset it to false before every test. Otherwise a settings test run after an OAD test would start in the wrong mode. The existing settings tests should pass unchanged, since their packets and toasts do not depend on the new extra. The new test should pin down that the settings screen opens the OAD screen with version "OADS1609". It should also check that the finished update reaches 100 progress and that the module ends up holding the image padded to whole 16-byte blocks with FF.